The method that picks the device's IP address asks the Wi-Fi manager for the current connection info twice: once to check that an address is set and again to return it. This is wasteful and clutters the code. The IP should be read once, and the behaviour should stay the same.

Right now the method gets the WifiManager and checks isWifiEnabled(). If Wi-Fi is on, it calls getConnectionInfo().getIpAddress() to see whether the value is non-zero. If it is, it calls getConnectionInfo().getIpAddress() again to pass the result to intToIp. Otherwise it falls back to getLocalIpAddress(). The second call is redundant. It could also, in principle, see a different value than the one just checked if the connection changes in between. I'll read the address once into a local wifiIp and use it for both the check and the conversion.

One edge to weigh: storing the value first means getConnectionInfo() now runs even when Wi-Fi is disabled, whereas before the && short-circuit skipped it. An adapter that is not connected reports 0, which should still send us to getLocalIpAddress(). Still, I'd like a test to pin this down: Wi-Fi disabled goes to the fallback, enabled with 0 goes to the fallback, and enabled with a non-zero value returns intToIp of that value.